When migrating meals from the old SQLite database, a problem with a single meal's verse table aborts the copy for the rest of that file. A meal whose verse table is missing, empty or unreadable means every meal after it is skipped. The fix should confine such a failure to that one meal, so the other meals and their verses still reach the new database.

Today the migration walks the meal cursor from the mealler table. For each row it inserts a Meal, then queries the table named in tablo_adi for tr_no and ana_metin and inserts an AyetMeal per row. The verse query sits inside a try-with-resources with no catch of its own. If the table is missing, the exception goes up to the outer catch, which stops copying from the whole file. Meals already inserted stay, but later meals are lost. There is a second problem. When the verse table exists but is empty, moveToFirst fails but the do-while still runs, so getString is called on an invalid cursor position and the same abort follows.

I want to add a catch around the per-meal verse query that logs with printStackTrace, like the outer handler does, and lets the loop move on to the next meal. The affected meal stays in the database with no verses. That is acceptable, and it is better than dropping later meals. I also want to run the do-while only when getCount() is above zero, so an empty table simply inserts nothing and is not treated as an error. The outer catch keeps handling other failures, and its comment should now say "any other error". A test should build an old database with a first meal whose verse table does not exist and a second meal that has one verse. It should then check that the second meal is migrated with its fileName and that its verse text can be read back.